When the invite screen is opened without a "user_id" argument, the referral link it shares ends in "/ref/null". Invited friends then get a broken link, and the inviter gets no credit. The link should always carry the logged-in member's id.

Today, in InviteFriendsFragment, send() concatenates EndPoint.getBaseURL(), "/ref/" and mUserId. mUserId is only set when the arguments carry "user_id". Otherwise it stays null, and string concatenation turns that into the literal "null". The fragment already has access to the stored preference pref.userId(). I fall back to it whenever mUserId is empty, using TextUtils.isEmpty. That covers null and the empty string alike. An explicitly passed id still wins, so callers that send a specific user keep their behaviour. I could instead assign mUserId from the preference when the arguments lack it. Falling back at send time is simpler, though, and picks up the current value. I also update the field's doc comment.

The two detail activities build the same link and need the matching fix. A test should open the fragment without arguments, with a stored user id, and check that the shared text ends in that id. It should also check that a passed "user_id" takes precedence. If the preference itself is empty, the link probably still ends in "/ref/" and needs a look.